When accepting or stopping a call from a Bluetooth headset button fails, the error toast is probably shown from a background thread. That can crash the app or hide the message. The failure toast should show reliably so the user learns the action failed.

In the Bluetooth button receiver, accepting an incoming call chains `callAcceptInteractor.createCompletable(incomingId)` with `audioRouteUseCase.execute(incomingId)`. Stopping an outgoing call uses `callStopInteractor.execute(outgoingCall.callId)`. Each chain has a `doOnError` that logs through Timber and shows a `Toast`. Nothing in these lines sets which thread the error arrives on, so the interactors probably deliver it on an IO or computation thread. `Toast.makeText(...).show()` needs a Looper, normally the main one, so the toast probably throws or never appears.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before each `doOnError`. Placing it there keeps the interactors' own threading as it is and moves the callback and everything downstream of it to the main thread. Wrapping the toast in a Handler post would also work, but it stays outside the Rx chain and would have to be repeated in both places. The import for `AndroidSchedulers` needs a look. The no-call branch doesn't touch the UI. A test should force an error from each interactor and check that the toast is shown on the main thread.